Several view binding classes for layouts without variables, including the Wi-Fi home page binding, each carry identical copies of the dirty-flag field and the same bookkeeping overrides. Any fix or tweak to that behaviour must be repeated in every class, and the copies already differ in their comments. These bindings should share one implementation while behaving exactly as they do today.

Right now HomeFragmentBinding extends ViewDataBinding directly. It declares a public long dirtyFlags starting at -1 and overrides five members. executeBindings clears the flags under a lock. hasPendingBindings reports whether they are non-zero. invalidateAll sets them to 0x1L and calls requestRebind. setVariable always returns true, and onFieldChange always returns false. SeeBinding, PhoneInfoBinding, QueryBinding and SpeedTestBinding hold the same block almost word for word. A shared abstract base extending ViewDataBinding is the natural home for it: the flag field plus those five overrides, with a constructor that passes the component, root and slot count through. A helper class or static methods would not work, because these members are overrides and can only live in the class hierarchy.

Each binding then extends the base and drops its own copies. The home binding has one method of its own before the removed block that still writes dirtyFlags and calls requestRebind. The field must stay public, or at least reachable from subclasses, so that method keeps compiling. I still need to check its imports and constructor: the super call should match the base's signature, and the now-unused ViewDataBinding import should go. The other binding classes that are not yet converted need the same look. A test should pin down that a fresh binding reports pending bindings, that executing them clears the pending state, that invalidateAll makes them pending again, and that setVariable still returns true for any id.